The Tx13 meter uplink parser starts reading the current-sampling-data list at byte 6 and leaves byte 5 unmapped. That drops the first byte of the sampling data, so every record comes out misaligned. The list should start at byte 5.

Tx_Tx13_01_Meter maps its payload with annotations. Byte 0 is the CC marker checked by the base class, and dataLength sits in a field above the list. The list field has @Convert(start = "6", end = "25765") with Tx13CurrentDataListConvertMethod. The class comment says outright that byte 5 maps to no field. The frame layout says byte 5 is where the sampling data begins, so the list is shifted one byte. Byte 5 is skipped and every record the converter parses after that is off by one.

The fix is to move start to "5" and keep end at 25765. That keeps the upper bound and widens the span from 25759 to 25760 bytes. Both the class comment about byte 5 and the field comment about the span need updating. Tx13CurrentDataListConvertMethod probably works out the record count from the slice length, so I still need to check whether one extra byte changes how it divides into records. The checksum @Validation over 33–35 stays as it is. A test should decode a sample frame and check that the first record's values come from byte 5 onward.